The bridge tests (SDL, Android Auto, shop and others) each use a private recording caller for the service listener callbacks, and these do not agree. A single shared recorder is wanted so that every test reads what a service reported the same way.

In the SDL test, `navi` records what the service hands back. It keeps `events` and a parallel `fragments` list, and I find the lock-screen fragment by indexing `fragments` with `events.indexOf(navi.last("request_show_lockscreen"))`. The Android Auto test does the same with `launcher`. The shared `RecordingListener` in `jp.co.telririx.oneapp.lib.service` stores `onStop` results in `stopped`, with the fragment at the same index in `fragments`. It also keeps `last`, `types` and the screen hand-back on Android Auto connect. So I import it here and switch the index lookup to `stopped`.

How `navi` gets built in this file is probably still to be checked. It likely has to become a `RecordingListener`, and any local recorder class should go. The assertion itself stays the same: the fragment that comes with the last `request_show_lockscreen` must be an `SDLLockScreenFragment`. The other assertions after it, about the remote display's main view and touches, stay as they are. `indexOf` finds the first equal Bundle, and Bundle uses identity equality. That means the index points to the exact result that `last` returned, even if several results share a type.